When JSON containing a null lottery type field is deserialized, the LotteryType Gson adapter fails because it expects a number. A null in the JSON should read back as a null LotteryType, just as an unknown id already does, so such payloads parse cleanly.

The adapter's read method calls in.nextInt() straight away. When the current token is JSON null, that call probably throws from Gson's JsonReader instead of giving us a value, so the whole deserialization fails. This matters for any object where the lottery type field is absent in a meaningful way and the writer emitted null. The method's comment already says an id with no matching constant reads as null, so returning null for an explicit JSON null fits the existing contract.

I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull() and return null; otherwise the numeric path stays as it is. I could wrap the adapter with Gson's nullSafe() instead, but that depends on how it is registered, which I'd need to check. A local check keeps the fix inside read. The write side still needs a look to confirm it handles a null value symmetrically. Tests should cover a null token returning null while advancing the reader (so the next field still parses), a valid id, and an unknown id.